The pager adapters, DragonPagerAdapter among them, extend a superclass named p_2 and override a method named a. These names are unclear. They should extend FragmentPagerAdapter and override getItem, the standard AndroidX API, so they are readable and build against the real library.

DragonPagerAdapter currently imports androidx.fragment.app.p_2, extends p_2(fm, 1) and overrides a(position) to return the dish or rank fragment. The existing comment says the 1 passed to the constructor means only the current page's Fragment reaches RESUMED. That matches the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument that FragmentPagerAdapter takes. The override is probably meant as the adapter's getItem. I'll switch the import and superclass to FragmentPagerAdapter with the same fm and 1 arguments, and rename a to getItem. The body stays as is: position 1 gives the rank page at rankIndex, and any other position gives the dish page.

Renaming only this file would leave the others broken, so every adapter that extends p_2 has to move together. That includes FragmentListPagerAdapter, StockThemePagerAdapter, PlatePagerAdapter and the rest, keeping whatever constructor arguments each passes now. Afterwards I need to search the project for any remaining references to p_2 or callers of a(). A test should check that getItem(1) yields DtRankFragment and that getItem(0) yields DtDishFragment.